The side-menu entry model has a name, Item_objct, that is hard to read and misspelled. It says nothing about what the class represents. It is used in the main activity, which builds the menu, and in the navigation adapter, which renders it. Anyone reading those files has to open the model to learn that it is just a side-menu entry holding a title. The class should carry a clear name that says it is a navigation menu item. Menu behaviour should not change, and every caller should keep compiling.

The main activity builds its side menu in getItemsMenu(). It creates an ArrayList of Item_objct and fills it with seven entries taken from titles[0] through titles[6]. It stores the list in itmMenu, and the list is handed to NavigationAdapter. The adapter reads each entry's getTitulo() to set the row text and to log it. The model itself is tiny: one final titulo field and a constructor. Its doc comment already calls it one entry of the side menu. The only problem is the identifier, which is cryptic and badly spelled.

I want a pure rename to NavigationItem in the same models package. That fits how the adapter and the menu talk about it. I am leaving the field name titulo and the getTitulo() accessor alone. Renaming them would pull in more call sites, and it is a separate decision about mixing Spanish and English. I am also not touching the fixed-index construction in getItemsMenu(). Its comment warns that R.array.nav_options must have at least seven entries, and that anything after the seventh is ignored. That is behaviour, not naming, so it stays out of this change.

The class file has to move along with its rename. The import, field type, constructor signature and local variable in NavigationAdapter need updating. So do the import, the itmMenu field and getItemsMenu() in the activity. I should search the project for any other reference to Item_objct, such as other activities, tests, or ProGuard keep rules that name the class by string. Any of those would fail to compile, or fail quietly, after the rename. A test only needs to confirm that the menu still renders the same seven titles in order and that the project builds.